The contact info screen needs test coverage for calling a fixed-line number. When a contact's number is a landline such as "021-62345678", tapping the call card should open the dialer with that exact number, dash included. Otherwise landline contacts could silently fail to dial.

Other tests in ContactScreensTest already check screens like the remark edit flow, but none checks what happens when a contact's "mobile" extra holds a landline with an area code and a dash. ContactInfoActivity receives "name" and "mobile" extras, and the card behind iv_icon_6 is probably the call action. I want to pin down that it fires an ACTION_DIAL intent whose data is "tel:" followed by the number exactly as given. The dash and leading zero must not be stripped, and the card must not be hidden because the number doesn't look like a mobile.

The click path probably checks READ_PHONE_STATE first, so the test grants it on the application's shadow before opening the activity. That way the test reaches the dial intent and doesn't stall on a permission prompt. Using ACTION_DIAL rather than ACTION_CALL keeps the user in control. I read the result with getNextStartedActivity and assert both the action and the data string. Only the test file changes.